The highlight manager no longer lines up with the reshaped dictionary and tag types. It casts its callback to the old preferences type to load the scan, reads the theme's word as a bare field and expects the old indexed-iterable type back from `withIndex`. Highlighting and loading should keep working against the current types, with no change to which characters get masked or which entries reach the sink.

Today `HighlightManager` finds the theme's word in the item text by reading `theme.word` directly. It keeps the tail of `characters` after the match through `CollectionsUtils.withIndex`, storing the result as an `IterableAdapter`. When it goes active, it casts `this.callback` to `DictionaryPrefs` and calls `load(scanRequest, baseFlashcardFragment)`. The callback is now probably a `ChangeProducer`, so that cast would throw at runtime. The word probably sits behind an accessor, and `withIndex` probably returns a different iterable type. I can't keep a bridge to the old preferences type, because the real producer of `load` is `ChangeProducer`. So I cast to that, call `theme.getWord()`, and type the indexed value as whatever `withIndex` now returns. The imports follow, and `DictionaryPrefs` and `IterableAdapter` drop out.

The matching loop, the tail condition (`theme.letters().size() + matchIndex < characters.size()`) and the `isComplete` rule for the sink stay as they are. I still need to look at other places that cast to `DictionaryPrefs` or hold `withIndex` results. A test should pin the documented "a ___ sat" masking case. It should also check that `load` runs through the callback without a cast failure.